While the discount price zones are being refreshed, other threads reading the shared field-to-zones map can see it empty or only partly filled. A lookup made during a refresh can then wrongly report that a discount field has no zones. Readers should always see either the previous complete map or the new complete one, never a half-built state.

Today the refresh in DiscountZones assigns a fresh HashMap to the public static zonesPerField at the start of the work. It then loops over the custom table records, maps each discount field through DiscountZonesEnum.findByCode, and adds the tariff zone to that field's TreeSet. Any thread reading zonesPerField in the meantime gets the new, still-filling map. It can miss fields or zones that were there before the refresh began. HashMap is also not meant to be read while another thread writes to it.

I will build the whole map in a local variable and assign it to zonesPerField in one step, after the loop ends. The field also becomes volatile, so the swap is safely published and readers see a fully built map. I could switch to a ConcurrentHashMap and keep filling it in place, but that still exposes a partial state during the refresh, so swapping the reference is the better fit. The inner TreeSets are never changed after the swap, so they need nothing more. Before the first refresh the field is still null. I still need to check what happens if the refresh fails partway through. A test should show that a reader running during a refresh always sees the full old map or the full new one.